The generated options subclass, GlideRequestOptions, overrides its parent's fluent methods under short names like d(), k(int), Q(), l0(boolean) and b(). These do not match the names callers actually use: centerInside, error, placeholder, transform, skipMemoryCache, autoClone and the rest. So calling those methods on our options type returns the plain base type, and typed chaining breaks. The overrides may also fail to compile against the library's public API. Each override should carry the parent's real method name, so chained calls keep returning the app's own options type. The builder and request-manager wrappers need the same fix.

GlideRequestOptions extends RequestOptions. It exists for one reason: to re-declare the parent's fluent methods with a covariant return type. Each override calls super, casts the result to GlideRequestOptions, and suppresses the cast warning. Right now several of those overrides use names whose meaning is unclear: d(), k(int), Q(), R(), S(), T(), Z(int), l0(boolean), n0(Transformation<Bitmap>), s0(boolean) and b(). The public methods that user code calls are centerInside, error, placeholder, optionalCenterCrop and so on. These short names do not line up with them.

That mismatch causes two problems. If the parent has no methods with those short names, the @Override annotations fail and the class does not compile. If it somehow does compile, a call like new GlideRequestOptions().centerInside() goes straight to the inherited method and returns RequestOptions. The next call in the chain is then typed to the base class, and any app-specific additions on GlideRequestOptions become unreachable without a manual cast. The whole point of the generated subclass is lost either way.

The fix is to give each override the parent's real name and keep the body pattern as it is: call super with the same arguments, cast, return. I want to map each name carefully from its signature and its position in the class. The argument lists have to match the overload I mean. error(int) and placeholder(int) take a resource id, not a Drawable. transform takes a single Transformation<Bitmap>, not the varargs form. skipMemoryCache and onlyRetrieveFromCache each take a boolean. The four no-argument optional* transforms are easy to mix up, so I'll check optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter against each other. autoClone also takes no arguments.

There are alternatives. I could drop the overrides and let callers cast, but that gives up the typed API. I could keep the short names and add properly named methods beside them, but that carries dead and possibly uncompilable overrides for no benefit. Renaming in place keeps the class the same shape and keeps the unchecked cast isolated to one spot per method. The overrides that sit between these ones and already look correct can stay as they are.

The same problem runs through the sibling wrappers, so they have to change together. GlideRequestBuilder needs addListener, listener, load, centerCrop, fitCenter and the rest. Its listener override keeps the comment explaining that the listener is typed to TranscodeType. GlideRequests needs load, asBitmap and asDrawable, and setRequestOptions in place of t. It still wraps foreign options in GlideRequestOptions. Its builder factory should pass the glide and context fields instead of d and e. If only one file changes, the builder hands back base-typed options or the manager hands back base-typed builders, and chaining breaks at that boundary.

The first check is that everything compiles with @Override intact. Beyond that, a test should chain calls such as centerInside, placeholder, error, transform and autoClone on a GlideRequestOptions and assert the static and runtime types remain GlideRequestOptions. A reflective test would also help: it can assert that every public method of RequestOptions returning RequestOptions has a matching override in GlideRequestOptions with the narrowed return type. That would catch any future name or overload mismatch.